The post action handlers hold the post text in local variables named s1 in the copy, share and WhatsApp handlers, and txt in the image handler. The names say nothing about what they hold. The same text is fetched the same way in every handler, yet it goes by different names. That makes the handlers harder to read and to compare with the matching handlers elsewhere in the app. The wanted result is one clear, consistent name for the post text in every handler. The change is about readability only. Copying, sharing, WhatsApp sending and opening the image screen must behave exactly as they do now.

Each handler here, onbtncopyClick, onbtnshareClick, onbtnwhatsappClick and onbtnimageClick, starts the same way: it reads allInOne.notes.get(position).getUser_post() into a local. It then puts that string on the clipboard, into a plain-text ACTION_SEND chooser, into an intent limited to the com.whatsapp package, or into an intent extra keyed by R.string.post_text for activity_com. The first three call the local s1 and the last calls it txt. Neither name says it is the post's text, and the mismatch suggests a difference between the handlers that does not exist.

I will rename all four locals to postText. I am choosing a rename over pulling the lookup into a shared helper. Each handler only reads the value once and uses it once, so a helper saves almost nothing. It would also make these handlers differ in structure from the favourites click listener, which has the same four handlers with the same s1 and txt names. That listener gets the same rename so the two stay aligned. The other locals being renamed elsewhere in the app follow the same goal of descriptive names.

Nothing else moves. The clipboard.getPrimaryClip() call stays where it is. The custom toast inflation, the chooser title, the ActivityNotFoundException catch and its message, and the R.string.post_text extra key that activity_com reads all stay untouched. Each local is scoped to its own method, so nothing can collide or shadow. I still need to check that no other code in these methods uses the old names, or the build will fail.

Behaviour is unchanged, so a test should confirm exactly that for each handler. Copy should put the selected note's text on the clipboard. Share should send that text as EXTRA_TEXT in a chooser. WhatsApp should send it to com.whatsapp, or show the not-installed toast. The image handler should start activity_com with the text under the post_text key.